The controls view factory depends on two in-house helpers: a `BooleanConsumer` callback type and a `ViewFinder` lookup utility. Other screens are moving to the standard AndroidX view-binding lookup and a plain Kotlin function type. This factory should follow, so the codebase uses one consistent idiom and the custom helpers can eventually be dropped. The inflation and visibility behaviour must stay exactly as it is.

`ControlsViewFactory` implements `BooleanConsumer`, whose only use here is an `invoke(p0: Any?): Any?` override. It inflates a layout and looks up four children by ID through `ViewFinder.findChildView`, casting each result to a nullable `ImageView`, `ConstraintLayout` or `FrameLayout`. The local `id` always holds the last ID looked up, so the failure path can name the first missing view. I plan to make the class implement `(Any?) -> Any?` directly, since the override signature already matches. Each lookup becomes `ViewBindings.findChildViewById<T>`, which returns a nullable typed view. That removes the explicit casts while keeping the null checks and their order untouched, so the `id` bookkeeping still works.

I am switching to the AndroidX call rather than keeping `ViewFinder` behind a wrapper because sibling classes such as `ViewCallback` and `MiniPlayerView` are making the same move. Consistency is the point of the change. Both imports go, and `androidx.viewbinding.ViewBindings` comes in. The module probably needs to depend on the viewbinding artifact; that still needs a check. Any caller that types this factory as `BooleanConsumer` also needs a look. A test should inflate the layout with every child present and confirm that play and pause still take opposite visibilities depending on `isFullControls`. It should also confirm that a missing child still fails and names the first absent ID.